The activity lifecycle logger's entry point is named `m`, which says nothing about what it does. Anyone reading the "addActivity"/"removeActivity" calls in the activities has to open LogFileUtil to understand them. The method should have a descriptive name at every call site, and behaviour must stay the same.

LogFileUtil exposes a single static method, `m(String method, String message)`. Its doc comment says it writes one log line such as "2019-05-01 10:00:00 addActivity: MainFragmentActivity", and it returns early when `LocalNewsApplication.getContext()` is null. Activities call it in onCreate with "addActivity" and in onDestroy with "removeActivity", passing `getClass().getSimpleName()`. QRcodeActivity, BaseAllExtendActivity and LinkmeActivity all follow this pattern. The one-letter name hides the intent, so I'm renaming it to `log` and leaving the parameters and body as they are.

I'm renaming it outright rather than adding `log` next to `m` as a deprecated alias. There's no external caller to protect, and two names would only invite inconsistency. Every caller has to be updated together: QRcodeActivity, BaseAllExtendActivity and LinkmeActivity. A project-wide search should catch any remaining `LogFileUtil.m(` references, and compiling is enough to confirm nothing was missed. A test only needs to check that `log` writes the same formatted line and still does nothing when the context is null.